Every screen that talks to the server repeats the same background-call boilerplate. MainActivity has two private background-task classes, one for loading the drawer menu and one for signing out. Each shows a progress dialog, runs the network call, turns any exception into its message, then dismisses the dialog. Login repeats the pattern for logging in and recovering a password. The copies are long and easy to let drift apart. I want this written once and reused, with each screen stating only which request it makes and what to do with the reply. What users see must not change.

Right now MainActivity has two inner AsyncTask subclasses, DrawerMenuAPI and SignOutAPI, both marked with @SuppressLint("StaticFieldLeak"). They are identical apart from the request and the result handling. In onPreExecute they create a dialog via CustomProgressDialog.createProgressDialog and show it. In doInBackground they call the OnCallOkHttpAPI method and catch any Exception, putting e.getMessage() in its place. In onPostExecute they dismiss the dialog. After that, DrawerMenuAPI parses the string with Gson into DrawerModelHome. On success it stores the permissions and sets the DrawerAdaptor. Otherwise it toasts the server message, or toasts the raw string if parsing throws. SignOutAPI ignores the result, calls logoutUser and finishes.

The actual work in each task is two small pieces: the call and the result handler. Everything else is a copy of the same scaffold, and Login carries two more copies. I am pulling the scaffold into one abstract helper, ServerCall in com.torrovo.help. It takes a Context and asks subclasses for two methods. The first is call(String...), which may throw. The second is onResult(String). The helper has to own what the old tasks did around those two points: show the progress dialog before the request, turn an exception into its message, and dismiss the dialog before handing the string to onResult. If the helper handled errors differently, the drawer's fallback toast and the sign-out flow would behave differently, so I need to check that part carefully.

I could have kept named inner classes and only shared a base class. But each use site is a few lines and is only ever started from one place, so anonymous subclasses at the call site read more directly. In Login, the fields are passed as final parameters to private login and recoverPassword methods, which the anonymous class captures, so nothing goes through execute's varargs. In MainActivity neither call needs arguments, so execute() is called bare.

The edge cases stay as before. If the drawer request fails, the result is an exception message rather than JSON. Gson then either throws or returns something whose getSuccess access throws, and the catch block still toasts the raw result. Sign-out still logs the user out locally and finishes even when the server call fails, because onResult ignores its argument, just as the old onPostExecute did. The callbacks still refer to MainActivity.this through an inner class. That reference shape is the same as the old inner AsyncTasks, and I am not trying to change it in this step.

After the move, the imports for SuppressLint, ProgressDialog, AsyncTask and CustomProgressDialog become unused in MainActivity and Login, and I will drop them. CustomProgressDialog itself is probably still used inside the helper, so it stays. Alongside this I am doing a similar cleanup in ZoomImage, moving its toolbar setup and up-navigation handling onto a shared header-bar base activity. That is a separate concern in the same tidy-up.

A test should pin down the parts users notice. For the drawer: a success reply stores the permissions and fills the list, a reply with success false toasts its message, and an unparseable or exception result toasts the raw string. For sign-out: logoutUser runs and the activity finishes even when the call throws. For both: the progress dialog appears while the request is in flight and is gone by the time onResult runs.